Calling connect on the chat WebSocket while a previous connection is still alive leaves the old client and its coroutine scope running, so work and sockets leak and pile up. Also, on devices below API 24 the host check runs even when the connection never opened. Reconnects should replace the previous connection cleanly, and the check should run only for an open connection.

Today the connect routine in ChatWebSocket replaces `scope` with a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` on every call. It never closes the existing `webSocketClient` and never cancels the old scope. A second connect without a `closeWebSocket` in between therefore leaves the earlier client attached, and its coroutines keep running. The fix is to close `webSocketClient` and cancel the current `scope` before building the new one. That needs the `kotlinx.coroutines.cancel` import. Both calls do little harm on the first connect: the client is null-safe, and cancelling a scope that is already cancelled has no further effect. I am not routing through `closeWebSocket` itself, because it probably does more than teardown and I still need to check what.

Separately, below API 24 `verifySslPeer` runs after connecting even if the connection failed. I am gating it on `readyState == ReadyState.OPEN`, so a failed connect skips the check. Tests should pin down two things: repeated connects leave only one live client and scope, and the check is skipped below API 24 when the state is not OPEN.